When the server answers a PUT, GET or DELETE with no response body, such as a 204 No Content, the handler's result string has no status code. PUT returns only "{}", so callers cannot tell success from failure, or from a network error, which also yields "{}". Every request that gets an HTTP response should report its statusCode whether or not a body comes back. A transport failure should still give "{}".

Right now, callGETMethod and callDELETEMethod put statusCode into resultJSONObject only inside the `entity != null` branch, after opening the stream. The status line has already been read into statusCode before that check, but a bodiless response drops it. callPUTMethod has the same gap, and its doc comment says so: a PUT with no entity yields "{}" with no statusCode, just like an IOException. The cause is only where the put sits. The status code does not depend on the body, so it should not be tied to the entity check. Bodiless replies are common for PUT and DELETE, so this is probably the exact case callers most need to read.

For GET and DELETE I move the statusCode put ahead of the entity check, still inside the existing try. It used to sit there inside the entity branch, so its JSONException should already be handled the same way as before. callPUTMethod wraps its JSON puts in their own local try/catch for JSONException, so I add an else branch that puts statusCode in that same style rather than restructure the method. I also update its doc comment so that a bodiless PUT gives just the statusCode and an IOException still gives "{}". Tests should pin down three things: a null-entity 204 on PUT, GET and DELETE gives {"statusCode":204}; a response with a body still carries both its statusCode and its parsed content; and an IOException still returns "{}".